The home web page does not work properly on the new common screen base. Today it hides its title bar. It also opens the search screen while its title-bar actions are being set up, not when the user asks for it. The page should show the usual title bar, and the search screen should open only when the search action is tapped. The shared update dialog must be able to start the APK download from this page. The download-progress notification must also work on current Android versions, which reject a PendingIntent that declares no mutability.

Right now WebHomePageActiviity overrides shouldShowTitleBar to return false, so it opts out of the title bar. It also overrides setupActions, calling super and then openSearch. That means search is launched as a side effect of wiring up the actions, not in response to a tap. The new WelmeLorActivity calls setupActions from onCreate whenever isTitleBarEnabled is true. So once the title bar is enabled, keeping that override would open search every time the page is created. The override belongs on onSearchClick instead: call super and then openSearch. Then the search screen opens only on the user's tap, and setupActions keeps its default behaviour.

Dropping the shouldShowTitleBar override lets the base default of true apply. The base still returns false from isTitleBarEnabled when getParent() is not null, so when this page sits in a tab the host keeps control of the title bar. I also need to move from debugLog to logDebug in onActivityResult, since that is the logging call I'm switching to for the new base. That call still needs a check against what the base provides.

The update flow is moving into a shared UpdateDialogListener in the v21 user package. On confirm, it checks the activity type and calls downloadApk on this page. downloadApk is currently package-private final, so it has to become public final to be reachable from that package. The imports for ResponseCallback, UpdateDialogListener and VersionTypeToken support the version-check code in this file. The rest of that code still needs a look to make sure it uses them consistently. For a forced update (status 1), the listener's cancel finishes the activity and exits, so this page doesn't need its own cancel handling.

In showDownloadNotification, PendingIntent.getService is called with flags 0. Newer Android requires an explicit mutability flag, and this intent only starts a service and is never filled in. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should pin down four things: creating the page does not launch SearchActivity, a search tap does, the title bar is visible when the page is standalone, and building the notification does not throw on recent API levels.